The popup base class, the popups, the view holders, the adapters and the interceptor all take a local `PopupComponent` type instead of the SDK's order component. Components from the trade SDK then have to be wrapped or cast before they can be shown. I want these layers to work directly with the SDK's component type, so callers can pass SDK components straight through.

Right now `BasePopupWindow.show(View, PopupComponent)` anchors the popup at the bottom with a translucent animation. Subclasses such as GiftPickerView, ShipDatePickerView and InstallmentPickerView override `show` and cast the argument to their own component type. InstallmentPickerView, for example, casts it to the SDK's `InstallmentComponent`. That cast only works if the SDK type and `PopupComponent` line up. The clean fix is to make `com.taobao.wireless.trade.mbuy.sdk.co.Component` the shared type everywhere. Adding adapters around the SDK objects would leave two parallel hierarchies.

The base signature and every override have to change together, or `@Override` fails. The same goes for PurchaseViewHolder's field and `bindComponent`, PurchaseAdapter's list, constructor and `setDataSource`, PurchaseOpenAdapter's override, ViewInterceptor's `reorderComponent`, PurchaseViewRestorer's casts, and the model classes that currently extend `PopupComponent`. ShipDatePickerView still casts to `ShipDateWrapper`, so that class probably needs to become a `Component` subtype too; I'll check. A test should confirm that each popup accepts its SDK component and shows at the bottom.